The audit log renders objects wrongly in several ways. A bean with no readable properties loses the last character of its toString output. When reading a bean fails partway, the log mixes half-written properties with a fallback rendering. Repeated strings, numbers, booleans, characters, enums and nulls show up as "Ref:<hash>" instead of their values, because shared or cached instances look like repeats. Audit entries should show these values faithfully.

In defaultAppend the finally block drops a trailing ';' whenever addedData is true, on the assumption that each property ends with one. The no-properties fallback appends obj and sets addedData without a ';', so the last character of obj's toString is cut off. I'll append ';' after obj so the trim removes the right character. The catch path appends '{obj}' after whatever was already written, including the opening brace and possibly some properties, and addedData may still be true, so the finally trim then bites into that text. I'll record where the body starts, just after appendAndAddToAppendedObjects has written the header, and rewind to it with setLength on failure. Then I'll write '{' plus obj and clear addedData, leaving the closing brace to the finally block, which probably adds it. I need to confirm that the finally block does add it. Rewinding beats trying to patch up partial output.

In attemptToAppendObject, repeats are decided by System.identityHashCode. Interned strings, cached boxed numbers, Boolean constants and enum singletons share identity, so the second mention prints a reference. Every null also counts as the same object. These values cannot form cycles, so I'll route null and these simple types straight to appendObject and skip the seen set, and update the doc comment to match. Tests should cover an empty bean keeping its full toString, a getter that throws producing clean braces, and repeated small integers, strings, enums and nulls printing as values while a self-referencing object still prints "Ref:".